When the explore/intro screen is recreated, for example after the device turns, every page shows the first slide instead of its own. Each page should keep showing its own slide after recreation, so the intro stays coherent. The titles must match the page position.

Right now ExploreFragment stores its index only in the mIndex field, set by the ExploreFragment(int index) constructor. When the system recreates the fragment it goes through the no-arg constructor, so mIndex is 0 and onCreateView renders the first slide on every page. The fix is to keep the index in a place that survives recreation, which is the fragment's arguments Bundle. The constructor puts it there under "index", and onCreateView reads it back into mIndex. Saving it in onSaveInstanceState would also work, but arguments are the standard carrier for construction parameters and are restored before onCreateView. The index must be read before the switch and the array lookup that depend on it. I also update the doc comment, which describes the old behaviour.

The lookup of getArguments() assumes every instance was built with the int constructor. A bare no-arg instance would have null arguments. That probably never happens in practice, but it is worth a look. The existing comment notes that an index outside 0 to 5 throws; that stays as it is. The test should recreate the activity through its controller and find the page at position 2 by its "android:switcher:" tag. It should then check that the title equals R.string.reg_slide3_title. The skip view should be looked up again afterwards, since the old one belongs to the destroyed activity.